The polls tool has two problems. First, the vote panel in the polls editor does not stay on the poll the user selected. When any other poll in the same tool is edited, the panel switches to that poll and shows its choices. It should keep showing the selected poll. Also, after the editor closes, the panel remains registered for poll events, so a closed editor keeps receiving them. Second, a choice that contains a comma, such as "Red, dark", is split into separate choices after a restart. Choices should come back from a restart exactly as they were entered.

In VoteViewer, pollModified posts setPoll(poll) to the display thread for any poll the tool reports as modified. Every viewer registered with the tool therefore rebuilds itself around whichever poll changed most recently. The fix is to do the rebuild only when the event's poll is the same object as the viewer's own poll field, and to ignore events for other polls. The viewer also keeps its registration with the tool's listener list. An override of dispose() would not help, because the widget is disposed together with its parent and dispose() is never called on it. So I'm adding a dispose listener in the constructor that calls removePollToolListener(this) on poll.getTool() when a poll is set. If no poll was ever set, nothing was registered against one, so the null check covers that case.

For persistence, CollaberPoll writes its choices joined by commas and reads them back with split(","). A comma inside a choice therefore turns one choice into several. I'd rather keep the existing storage format than switch to a list or a new key. Instead I'll escape each choice before joining: "%" becomes "%25" and "," becomes "%2C". On load, each piece is unescaped in the reverse order. Percent has to be escaped first when writing and unescaped last when reading, otherwise a literal "%2C" typed by a user would not round-trip.

The tests need to cover both fixes. For the viewer: open the editor, create two polls with different choice counts, select the first, and edit the second. The viewer's choices array should still have four buttons and its poll should still be the first one. After the editor closes, the tool's listeners should no longer contain the viewer. For persistence: a poll whose choices include "Red, dark" and "50% blue" should come back from a restart with an identical choices array.